The whitelist user screen has several sloppy names that make the code harder to read and search. The item-click handler and the adapter's getItem and getItemId methods use bare single-letter parameters instead of descriptive ones. The adapter's decelerate interpolator field is misspelled with a doubled "C". In getView, the local holding a user's full name is misspelled "fulName". Please clean these up so the names read correctly and match the conventions used elsewhere in the class, with no change to what the screen does or shows.

Right now onItemClick takes (AdapterView<?> adapterView, View view, int i, long l) and uses i to look up whiteListUserData to build the profile link. The inner WhiteListUserAdapter's getItem(int i) and getItemId(int i) do the same. getView already calls its row index position, so within this one class the same idea goes by two names. Beyond that, the DecelerateInterpolator field is spelled DECCELERATE_INTERPOLATOR, which does not sit well beside the correctly spelled ACCELERATE_DECELERATE_INTERPOLATOR and OVERSHOOT_INTERPOLATOR. In getView, the full-name local is fulName. None of these break anything. They are readability and searchability problems.

I'll rename the index parameters to position and the long in onItemClick to id, which matches getView and Android's usual naming for these callbacks. The field becomes DECELERATE_INTERPOLATOR and the local becomes fullName. Parameter names are not part of a Java method signature, so renaming them does not affect the overrides of AdapterView.OnItemClickListener and BaseAdapter, or anyone who calls them. The interpolator field is private to the inner adapter, and I expect its only uses to be the outerCircleAnimator and innerCircleAnimator setInterpolator calls in the click animation. I'll still search the whole class so that no reference to the old spelling survives and breaks the build. fullName is local to getView.

Renaming in getView needs one check: the ViewHolder already has a field named fullName, reached through holder.fullName. The new local fullName does not shadow it, because that field is always qualified through holder. The three branches stay as they are. When the full name is null, the user name is shown. When it is empty, the user name is shown. Otherwise the full name is shown. The empty test still does isEmpty(), length() == 0 and equals("") together, which is redundant. I'm leaving that alone on purpose so this stays a pure rename with no change in logic. The same goes for getItemId returning the position, which the existing comment says shifts when entries are removed. That behaviour stays the same.

I could have used an IDE rename on just the misspellings and left the i/l parameters alone. But the parameter names are the larger inconsistency within this class, and fixing them now costs nothing. Nothing outside this file needs to change.

For testing, there is no new behaviour to pin down. The key check is that the project compiles with no leftover DECCELERATE_INTERPOLATOR or fulName references. After that, a quick manual run on the whitelist screen should confirm three things. Tapping a row still opens the right profile. Rows with a null or empty full name still fall back to the user name. The star/circle animation still plays with the same timing. If adapter tests exist, a test with entries whose full name is null, empty and non-empty would lock in the fallback through this rename.